The StartApp check rebuilds the database location on its own, gluing together the internal storage path, the app folder name and the DB name. If the app's layout changes, this check may open the wrong file or fail. It should open the same database file that the test setup uses.

Right now StartApp renders the view to a PNG and then opens the database read-only. It finds the file by joining ApplicationUtil.getInternalStoragePath(), ApplicationConstant.FOLDER_NAME and ApplicationConstant.DB_NAME with File.separator. That repeats knowledge of the app's storage layout in this class. The test helper TestDb already exposes file(), which probably points at the database the tests create or seed. Using TestDb.file().getPath() keeps a single source of truth, so the printed "Database:" line and the schema version come from that file.

With this change the two util imports go away and TestDb comes in. File is probably still used for the PNG, so that import likely stays, but I'll check. I should also confirm that TestDb.file() returns the same file the app opens at runtime, and that it exists before openDatabase runs with OPEN_READONLY, because a missing file would throw. A test should confirm that the reported path matches TestDb.file() and that the version read back is the expected schema version.